The multi-purpose lambda class `a` in `androidx.compose.animation.core` (animatable clamping, infinite-transition frames, lazy-layout prefetch setup, text-field input sessions) still works through helpers and fields whose names are unclear, plus project-local text-input wrappers that neighbouring code is dropping. It is hard to read and will break as those wrappers go away. It should talk directly to the real Compose types: animation state, infinite transitions, prefetch state, legacy text-field state and the text input service. Behaviour must stay exactly the same: clamping, frame timing and scale handling, and when and how an input session starts.

Today the disposable-effect `invoke(scope)` has two branches. Case 2 installs a prefetch handle provider on `LazyLayoutPrefetchState`. Every other case checks `fieldState.b()` and, when that holds, starts input by hand. It builds an `EditCommandCallback` from `fieldState.d`, `fieldState.t` and a `Ref.ObjectRef`, calls `platformService.startInput`, creates an `InputSession` from the service and platform service, stores it in `service.currentSession`, then puts it into `fieldState.e`. The `invoke(p1)` kinds do the rest: kind 0 clamps an animatable, kind 1 advances an infinite transition, and a later kind tracks a position in root. All of it goes through members like `n0.g`, `n0.h`, `transition.c` and `f_2.q`, whose meaning is unclear without a lot of cross-reading.

The sibling files are moving to `LegacyTextFieldState`, `TextFieldSelectionManager`, `TextInputService` and `startInputSession`. The `textinput` and `effects.EditCommandCallback` wrappers stop being the way in, so this file has to follow. Much of what it touches is internal to Compose: `refreshChildNeeded`, `startTimeNanos`, `clampToBounds`, `internalState`. I need file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, plus `INVISIBLE_SETTER` for writes such as `isRunning` and `startTimeNanos`.

For the input branch I use `TextInputService.startInput` rather than repeating the manual steps. It starts the platform input and registers the session as current in one call, which is what the old three steps did. The edit callback becomes a lambda that calls `TextFieldDelegate.onEditCommand` with the processor and `onValueChange`. I capture both when the session starts, as the old callback captured its fields. The session is read from `sessionRef.element`. The ref still has to exist before the session so the lambda can reach it, and I assign it right after `startInput` returns. The fallback return becomes an empty `DisposableEffectResult`, matching the old no-op result. For prefetch I use the named `PrefetchHandleProvider` constructor with `LazyLayoutItemContentFactory`, `SubcomposeLayoutState` and `PrefetchScheduler`.

The animation kinds must keep their exact control flow, only with real names. The rebase still fires on `Long.MIN_VALUE` or a changed `durationScale`. A scale of 0 still snaps each entry to `animation.targetValue` and sets `startOnTheNextFrame`. Otherwise play time is still elapsed time divided by scale. Each entry's offset is set the first frame after its flag is raised, and `isRunning` is true while any entry is unfinished. The per-entry reset `n0.j.b.value = false` becomes `transition.refreshChildNeeded = false`. That field is the one I believe it resolves to, but it is worth confirming. Kind 0 still writes back and sets the `BooleanRef` only when `clampToBounds` changed the value. The unused read of `androidx.compose.material3.g0.a_2` goes away; it is probably side-effect free, but I should check. The parent chain becomes `parentLayoutCoordinates` twice, then `parentCoordinates`.

Other changes: imports move to the Compose types, and a private typealias for `InfiniteTransition.TransitionAnimationState<Any?, AnimationVector>` keeps the casts short. Any other users of `InputService`, `InputSession` and `EditCommandCallback` still need a look before those wrappers can be removed.

Tests should pin these down:
- An input session starts only when the field has focus, becomes the service's current session, and reaches the field state.
- Edit commands are routed through the captured processor and the session from the ref.
- An infinite transition rebases on the first frame and on a scale change.
- At scale 0 it snaps to targets.
- Play time is divided by scale.
- `isRunning` tracks unfinished entries.
- Clamping an out-of-bounds animatable writes the value, cancels the animation and sets the flag; an in-bounds value does none of that.